The Maricopa Muskingum import wizard no longer lines up with the basin model, reach table and dialog APIs that the rest of the GUI now uses. The sibling wizards (Normal Depth, Muskingum-Cunge, S-Graph) are being moved onto the current APIs, and this one has to follow so the project builds as one. Users should see no change. The wizard should still check that at least one reach uses Muskingum routing, import K, X and subreach counts by reach name, close itself, open the Muskingum editor table, and warn about reaches that had no matching record.

Today the wizard relies on API forms that are going away. Its basin validation casts every reach element to ReachElement and reads getRouteMethod. The import step builds a ReachRowTable with set-prefixed builder calls: setBasinId, setDataSetName, setNameAttribute and the three setXxxAttribute methods. finishImport calls super.clearDialog() and treats the editor table's items as generic ElementRow objects, writing into setFirstValue, setSecondValue and setThirdValue. The other wizards in this package are being rewritten against the current types at the same time, so if this file keeps the old names the build breaks.

The cause is only that the names moved. The route-method check now goes through BasinModel and its getRouteMethod, in the same way the Normal Depth wizard does it. The ReachRowTable builder uses plain property names with no set prefix. The dialog base class provides closeWindow() for the teardown that clearDialog() did before. The Muskingum editor table hands back rows typed as MuskingumReachModel, and these have named setters for K, X and subreaches in place of positional "first/second/third" slots.

I want to keep the logic exactly as it is and change only the names. One option is to keep the generic row interface and write through positional setters. Typed setters are better because they make the mapping readable: column one of the import is K, column two is X, column three is the subreach count. That matches the order of the combos in the wizard, kAttribute, xAttribute and subreachAttribute. The ReachRow record itself keeps getFirstValue, getSecondValue and getThirdValue, so the mapping from those three getters to setMuskingumK, setMuskingumX and setSubReaches must keep that order. If two of them were swapped, it would compile and still store the wrong values.

The edge cases stay the same as now. The check passes when at least one reach uses Muskingum, because it tests contains on the list of methods. Matching is by exact, case-sensitive name, and with duplicate names any one matching record may be used. A reach with no matching record keeps its current values and is added to emptyBlocks for the warning built from MaricopaMuskingumWiz_EmptyContainerWarning. Progress events still arrive from the import thread and update the Swing progress bar directly, and I am leaving that alone. The cast to BasinModel in the stream assumes every element returned for ElementType.REACH is a BasinModel instance. I should confirm that in the model package, because a ClassCastException there would break validation for every basin. The basin model is still released in the existing try/finally around acquireModel.

Other work comes with this: the imports change from ElementRow to MuskingumReachModel and from ReachElement to BasinModel. I also need to make sure that ElementEditorFrame.createBuilder().withMethod(RouteMethod.MUSKINGUM) really returns rows of the Muskingum type. If the table panel ever returns a different row class for this method, the cast in finishImport will fail at runtime, not at compile time.

A test should run a small import and check that each matched reach gets K, X and subreaches from the right attribute columns, not permuted. It should check that unmatched reaches keep their prior values and are named in the warning, and that the wizard closes before the editor opens. A validation test should cover a basin with mixed route methods and one with no Muskingum reaches.